The copy and move operations on folder trees each carry their own identical walk over the source tree. That walk creates each subfolder under the target and transfers each file into it, and the only difference is copy versus move. Because the logic is duplicated, any fix to one can easily miss the other. Both operations should share a single walk and keep their current behaviour.

At the moment `copy` and `move` in `DirUtils` each loop over `list(source)` and map every entry to a target path with `resolve(target, source.relativize(from))`. Directories become `Files.createDirectories`. Files go through either `Files.copy` or `Files.move`, both with `REPLACE_EXISTING`. Those bodies are word-for-word the same except for that one call, so it is easy for them to drift apart. Nothing is broken. The problem is maintenance. I will pull the loop into one private helper that takes a boolean saying whether to move or copy. It is just two callers and one point of difference, so the flag is easier to follow than passing in a functional interface. `Files.copy` and `Files.move` throw `IOException`, so a standard lambda type would not work without wrapping.

The surrounding behaviour has to stay the same. In `copy`, the target is still re-pointed to a child named after the source folder when the target is an existing directory. In `move`, `deleteIfExists(source)` still runs after the transfer. Directory entries always result in `createDirectories`, whatever the flag. Tests should check that copy leaves the source intact and move removes it, that nested folders are recreated under the target, and that existing files are overwritten in both modes.